When a login started through the pay launcher fails, the failure is reported to the SDK manager as if the account had logged in, so callers see a success callback for an aborted login. The launcher also has nowhere to keep the secretary state and level that the game service reports. Failed logins should reach callers as cancellations, and the latest secretary values should be kept.

Right now `reportPayFailure`, for `flowType` 0, calls `UnionSdkManager.getInstance().notifyAccountLoggedIn(...)` with a decrypted message. It then clears `loginInProgress` and shows a short toast. The callback is wrong for a failure path. I want it to call `onLoginCancel` with the same message and leave the flag reset and the toast as they are. The other paths in this set of updates point the same way: `PluginServiceClient` now sends its failure cases to `onLoginCancel` instead of `onLoginFailed`. Using the cancel callback here keeps every "login didn't complete" outcome on one entry point, rather than adding a separate failure callback just for this path. The other flow types in the switch need a look but I'm not changing them.

For the secretary, I'm adding two plain update methods on the launcher. The first records the state int and the sync flag. The second records the first-time flag, the VIP flag and the seconds left. They only store values for now. Until the service reports, the fields hold their defaults of 0 and false, and whoever reads them later has to accept that.

A test should check that a `flowType` 0 failure calls the cancel callback and never the logged-in one, clears `loginInProgress`, and still shows the toast. It should also check that both update methods overwrite the values stored before them.